Logging calls across the app still go through the `Logger2` class in `com.cydalin.common.log`. That name no longer matches the logger the project is meant to use, `SpLogger`. Every caller, from UI fragments to device and protocol code, should log through `SpLogger` instead. The codebase should then have one consistent logger name, and no log output should change.

Today each caller imports `com.cydalin.common.log.Logger2` and uses it in two forms. Most use `logDebug(TAG, message)`: `UnlockingFragment` in `onDeviceEventNotified` and in its handler's `handleMessage`, and also the voice download task, the Wi-Fi scan activity and the zone view holders. `GpbMessage` also calls the one-argument `logError(e.getMessage())` in its catch block. The need is purely about naming. These call sites are coupled to `Logger2`, and the project wants them on `SpLogger`, whose import path is `com.cydalin.common.log.SpLogger`.

I could leave `Logger2` in place as a thin alias, but that keeps two names for one thing and invites new code to pick either. So I will switch the imports and calls outright and keep every tag and message string exactly as it is, including the escaped ones in `GpbMessage`. `SpLogger` needs to offer the same `logDebug(String, String)` and `logError(String)` signatures, which is still worth a check. Some files that use `Logger2` are not in this batch and still need the same switch. The checks that matter are that the whole project compiles, that no `Logger2` reference remains, and that the emitted log lines are unchanged.